The UpdateProfilePictureRequest message class is full of explicit casts that do nothing. Every Builder method casts `this.instance` to UpdateProfilePictureRequest before calling it. `newBuilder` casts to Builder. Each `parseFrom` and `parseDelimitedFrom` overload casts to UpdateProfilePictureRequest. The generic types already guarantee all of these results. The casts make the class noisy, trigger redundant-cast warnings, and don't match the cleaned-up form we want across the other generated-style message classes. Remove these casts so the class reads cleanly, compiles without those warnings, and behaves exactly as before.

The class extends `GeneratedMessageLite<UpdateProfilePictureRequest, ...>`, and its nested Builder implements the getters and setters by delegating to `this.instance`. Each Builder method casts `this.instance` to UpdateProfilePictureRequest before calling `clearProfilePicture`, `getProfilePicture` or `setProfilePicture`. The static factories also cast: `newBuilder` casts `createBuilder` to Builder, and every `parseFrom` and `parseDelimitedFrom` overload casts the result of the generic `GeneratedMessageLite` helper back to the message type.

These casts are redundant because the type parameters already carry the concrete types. `GeneratedMessageLite.Builder` is probably parameterized with the message type, so `this.instance` is already typed as UpdateProfilePictureRequest. `createBuilder` on `DEFAULT_INSTANCE` probably returns the builder type parameter. The static `parseFrom` helpers take the default instance and return its type. The casts therefore contribute nothing at compile time and nothing at runtime beyond a no-op checkcast. I still need to confirm those generic signatures in the runtime library before relying on this, because if any of them returned a raw or erased type the code would fail to compile without the cast.

I am simply removing the casts rather than adding suppression annotations or rewriting the methods. Suppression would leave the noise in place. Rewriting would risk behavioral drift in code that should stay a thin delegation layer. The method signatures, the `copyOnWrite()` calls before each mutation, and the `return this` in the Builder setters all stay exactly as they are. The other message classes (VoiceButtonCreateRequest, ChatDefaultProduct and its nested Id, MessageSearchParameters) get the same treatment, so the codebase ends up consistent. That includes places like VoiceButtonCreateRequest where `value.build()` was being cast to `ChatRoom.Id`.

On edge cases: `setProfilePicture` still goes through the instance setter, so whatever validation lives there is unchanged. Null handling of the ByteString argument is not affected by dropping a cast on the receiver. `parseDelimitedFrom` may return null at end of stream. Removing a cast does not change that, since a cast of null to the same type is a no-op anyway. Overload resolution is also unchanged, because the argument types (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, with or without ExtensionRegistryLite) are untouched.

Nothing else in the file should have to change. Callers see identical signatures, so no call sites elsewhere need edits. The parser accessor and the rest of the class, including the `dynamicMethod` dispatch I expect further down, are not part of this cleanup.

A test should confirm round-trip behaviour. Build a request via `newBuilder()`, set a profile picture ByteString, serialize it, then parse it back through each `parseFrom` overload and through `parseDelimitedFrom`. Each parsed message should have an equal `getProfilePicture()`. The test should also check that `newBuilder(prototype)` copies the field, that `clearProfilePicture()` resets it to the empty ByteString, and that the Builder getter reflects writes made through its setter. Beyond that, compiling cleanly with the casts gone is itself the main check that the generic types line up.